The tracker log screen depends on an unclear helper, `x0_2.e`, from an `androidx.fragment.app` import to decide whether a date field is empty. That helper is not part of the fragment library we actually ship against. The screen also imports `ActivityLauncher` from a `launcher` package rather than the app's shared `app.common` package. Neighbouring screens are moving off these same dependencies. This screen should build against the real shared packages and keep behaving as it does now. An empty date field should still open the picker on today, still count as zero in the order check, and still be seeded when "Date Range" is chosen.

This activity checks whether a date field is blank in five places, all through `x0_2.e(...)`. The first is when the date picker opens: a non-empty field sets the calendar from its text with `AppUtils.parseMillis(..., "dd-MM-yyyy")`. The second and third are the fetch, where an empty `editTextDateFROM` or `editTextDateTO` becomes 0 so the "All" filter passes the from-before-to check. The fourth and fifth are the "Date Range" dropdown handler, which fills only empty fields, with today for the to date and three months back for the from date. The helper comes from an `androidx.fragment.app` import, and I can't rely on it. Its name says nothing about what it tests.

The obvious replacement is `TextUtils.isEmpty(field.getText())`. The fields are `FloatingEditTextExt` and expose `getText()`, which the code already passes straight to `parseMillis`. Sibling screens doing the same migration, such as the goal and consultation filter activities, use exactly this form. That keeps the codebase consistent and avoids writing a private `isBlank` helper. I am deliberately not trimming the text. The old helper's exact semantics are unclear, and plain emptiness is the simplest reading. If a whitespace-only field then reaches `parseMillis`, that is a pre-existing parsing concern. I should probably check what `getText()` returns on `FloatingEditTextExt`, whether a String or an Editable. Either works with `TextUtils.isEmpty`, and passing the same value to `parseMillis` is unchanged.

The other import fix is moving `ActivityLauncher` to `app.common.ActivityLauncher`. Its call sites in this class stay as they are. Whether that class actually lives there still needs a look, because other files are changing in the same sweep. Once all five call sites are moved off `x0_2`, the `androidx.fragment.app.x0_2` import goes away entirely.

A test should pin down the empty-field behaviours. With both fields empty, fetching proceeds with no order-error toast. With the from date later than the to date, the toast appears and nothing is fetched. Choosing "Date Range" with an empty to field fills it with today, and with an empty from field fills it with the date three months back. Any field that already holds a date is left as it was. Opening the picker on a field with a date starts on that date, and on an empty field starts on today.